After renaming a project from its detail screen, the title updates, but opening the rename dialog again pre-fills the old name instead of the new one. The dialog should always start from the project's current name, including after one or more successful renames in the same session, so users don't have to retype or correct it.

Right now the rename action builds its MaterialDialog input from projectBean.getProjectName(), using it as both the hint and the prefill. projectBean is read once from the "data" extra in onCreate and never updated. When the rename request succeeds with code 0, the callback sets mNav's title to the trimmed name that was sent and posts the "project_modify" event, but the bean still holds the old name. A second rename therefore starts from stale text.

I'll keep the current name in its own field. It starts from the bean in onCreate and is reassigned in the success callback right after the title changes. The dialog then reads that field. I could call a setter on projectBean instead, but I'd have to check that the bean has one, and changing the shared Serializable object seems riskier than tracking the name locally. On failure the field stays unchanged, which matches the title. A test should rename twice and assert that the second dialog pre-fills the first new name. It should also check that a failed rename leaves the prefill unchanged.